The chat service crashes when a send request comes back without a usable result. This happens when the response object is missing, or when it has no return code. The result-handling logic dereferences the return code without checking it, so a failed or malformed reply throws instead of being handled. The message should not take down the service. It should be treated as a failed send: the chat record is updated and the failure path runs. This matters because flaky networks routinely produce such replies.

In both send paths of ChatService, the handler checks whether rm's return code is 1, or 101 with created set, and if so re-initiates the conversation for type "m" and marks the bean as not successful. Otherwise, if rm is non-null and the code is not 0, it updates the chat recorder and runs the failure handling. The first condition guards rm against null only in its left branch. The right branch calls rm.getRt().intValue() unguarded, so a null rm reaches it and throws. A non-null rm whose getRt() returns null also throws in the left branch, because getRt() appears to return a boxed Integer. The logging block just above suggests rm can legitimately be absent.

I'll add null checks for both rm and rm.getRt() to each branch of the retry condition. I'll also invert the else-if so that a missing rm or a missing code counts as a send failure and goes through updateChatRecorder. I could have simply skipped null responses, but then the record would stay in whatever pending state it had and the user would never see a failure. Routing these cases through the existing failure path is more honest. The code-0 success case keeps its current behaviour, since it matches neither branch.

The same block appears in two places, so both need the identical change. A test should cover a null response, a response with a null code, code 0, code 1, and code 101 with created both true and false. It should assert that the null cases reach the failure branch without throwing, and that code 101 with created false also lands in the failure branch.